The AD save endpoint in AuthConfigController checks the AUTHENTICATION_CONFIG edit permission by hand and builds its own FORBIDDEN error. The other endpoints probably rely on the controller's shared user lookup for permission checks. This one should use that shared path too, so it refuses unauthorized callers the same way they do and the duplicated check and its imports go away.

Right now saveAd fetches the RBACUser with user(request()). It then tests hasCapability against Capability.fromPermission(AUTHENTICATION_CONFIG, Access.EDIT) and, if that fails, throws an ApiProvidersException with HttpResponseCode.FORBIDDEN and that code's own error message. Only after that does it pass the body and user to ADProvider.saveADAuthenticationConfig. I'm assuming ApiController already has a user(request, capability) overload that resolves the user and enforces the capability in one step. I still need to confirm that overload exists, what it throws on failure, and how call() maps that to a response. If its status or message differs from HttpResponseCode.FORBIDDEN, clients of this endpoint will see a different rejection.

I'll use that overload inline in the saveADAuthenticationConfig call instead of keeping a local variable and a hand-written check. That also lets me drop the ApiProvidersException, HttpResponseCode and RBACUser imports. Argument order matters: the request body is read before the user lookup runs, so an unauthorized caller with a malformed body may now get a body error rather than a permission error. I need to check whether that ordering is acceptable. A test should assert that a user without AUTHENTICATION_CONFIG edit is rejected and saveADAuthenticationConfig is never invoked, and that a permitted user gets ok().